The video detail screen still hard-codes the platform ids 18 and 19 it passes to the camera/picture search and to picture detail pages. The same ids are scattered as bare numbers across other TikTok and camera screens, so their meaning is unclear and changing one risks drift. Platform ids should come from one shared, named definition, with no change in behaviour.

In VideoDetailActivity, three places carry magic platform ids. The goods-picture camera launch passes 18 as the "platformId" extra. The cover-picture camera launch passes 19. The PictureDetailPageBean built for the cover image also uses platformId = 19. A comment elsewhere says 18 means Douyin/TikTok. 19 looks like the TikTok video-cover or gallery variant, but that is an inference. Nothing names these values, and the literal 18 recurs in host goods, shop goods and similar-goods screens, while camera-result screens hard-code other bare platform ids. So this is a readability and consistency problem, not a functional bug.

I'll use the shared ApiConstants in com.talravel.aidata.network.support. It already exists, since PLATFORM_ID_ALL is used there. I'll reference PLATFORM_ID_TIKTOK for 18 and PLATFORM_ID_TIKTOK_GALLERY for 19, and import ApiConstants. A file-local constant would just recreate the scattering. The key requirement is that these constants equal 18 and 19 exactly. CameraActivity and the picture detail page read the int as before, so any other value would silently change which search backend gets hit. The sibling screens get the same swap. A test should check that PLATFORM_ID_TIKTOK is 18 and PLATFORM_ID_TIKTOK_GALLERY is 19, and that the intents still carry those ints.